Two start-up problems need fixing. First, if copying the bundled seed database fails partway, for example when the device runs out of storage, a truncated file is left behind, and later starts treat it as a complete database, so the app's cards and tags can come up empty or broken. The next start should copy the whole seed again. Second, if the main menu is stopped and started again while the app is still loading, the menu buttons should still appear once loading finishes. Both need tests so they stay fixed.

Today `AssetCopier.copyStream` opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both streams, but only on the success path. If `read` or `write` throws, neither stream is closed and the partly written file stays at `outPath`. The doc comment even says it closes the input only "after a complete copy". Whatever decides at start-up whether the seed needs copying probably checks only that the file exists, so a half-written seed passes that check. I still need to look at that caller.

I could copy to a temporary name and rename it on success. That could be done inside `copyStream`, which already receives the path, without touching any caller. It is simpler to make `copyStream` own the cleanup: use try-with-resources over `is` and the output stream so both close however the copy ends, and on `IOException` delete `outPath` and rethrow. Callers still see the failure, and no truncated file remains. Putting an existing variable in the resource list needs Java 9 or later, so I should check the project's language level. I will also update the doc comment to state the new contract.

In `MainMenuTest`, the seed test wraps the real seed asset in a `FilterInputStream` that serves 4096 bytes and then throws "No space left on device". It calls `copyStream` with `getSeedDatabasePath`, expects the `IOException`, resets the `CardManager` singleton with `setStatic`, and asserts that `getTags()` is not empty. That holds only if the next start copies the seed again in full. This is what I want the test to pin down, rather than just checking that the file was deleted.

The menu case gets its own test. It builds `ActivityMain` through an `ActivityController`, runs pause, stop, start and resume before `StartApp.waitUntilReady`, then expects `id_btnPhraseBook` to be present. The fix for this lives in the activity's start-up code, which I still need to look at. My guess is that a listener or readiness callback is dropped across stop and start.